The OneDrive configuration document deserializer reads correctly but is untidy. Every `when` branch has a stray double space after the arrow. The scalar members (disableLocalGroups, secretArn, tenantDomain) each read into a throwaway `col0` local before assigning it to the builder. The name `col0` is also used elsewhere for list accumulators, which makes the code confusing to read. I want this file brought in line with the cleanup underway in the sibling serde files: uniform branch formatting and direct assignment for single values. Deserialization behaviour must not change.

Today the loop in `deserializeOneDriveConfigurationDocument` calls `findNextFieldIndex()` and dispatches on each descriptor's index. For DISABLELOCALGROUPS, SECRETARN and TENANTDOMAIN it stores the result of `deserializeBoolean()` or `deserializeString()` in a local `col0` and then copies it into the builder. The string list branches, exclusionPatterns and inclusionPatterns, use `col0` as the mutable list they fill. So one name means a scalar in some branches and a collection in others. Every branch header also reads `->  {` with two spaces. None of this is a bug. It is noise, and it makes the scalar and list branches look more alike than they are.

I am changing the scalar branches to assign directly, for example `builder.secretArn = deserializeString()`, and normalising every branch header to a single space. I could rename the temporaries instead of inlining them. But a local that is read once adds nothing here. The list branches keep their accumulator because it is built up across `hasNextElement()` iterations and cannot be inlined. The oneDriveUsers branch already assigns the nested document result directly, so it only needs the spacing fix. The comments about null list elements being dropped and about users being a nested object stay as they are.

Evaluation order stays the same. Each deserialize call still happens exactly once, at the same point in the stream, and its result lands in the same builder property. So end-of-object handling through the null index and the else fallthrough for unknown members are unaffected. Related files are getting the same kind of tidying: indentation in the Slack serializer, `el0` for list elements in WorkDocs, and clearer names in the query suggestions error path. I should check whether other deserializers still carry the double-space or `col0` scalar pattern, so the style stays consistent.

A test should deserialize a OneDrive configuration JSON document containing every member and assert the builder values. It should cover the boolean, both strings, a nested oneDriveUsers object, and lists with null entries such as ["a", null, "b"] coming back as ["a", "b"]. A second case should include an unknown key to confirm it is still skipped without disturbing the members after it.